The screening test checks how a foreign call is handled, but it never checks that the call-screening service is declared so that only the system can bind to it. If that declaration regresses, the blocker could stop working or be bound by other apps, and the test would still pass.

Right now foreignCallIsRejectedAndLogged only calls screen with a UK number. It asserts that the response disallows and rejects the call and skips the notification, and that skipCallLog is false. Nothing checks the manifest. The test could still pass if the service entry had lost its intent filter or its permission, and in that case the system would never actually route calls to it. The check belongs in the test itself, through the package manager. Reading the manifest text would be fragile.

I'll query services for CallScreeningService.SERVICE_INTERFACE and require exactly one match with single(). That also catches a duplicate or missing declaration. Then I'll assert that its serviceInfo.permission equals Manifest.permission.BIND_SCREENING_SERVICE. It needs an Intent import. Manifest is probably already imported for other uses, but I should confirm. In the launch test, I'm also adding status bar colour assertions alongside this.